The plan and need detail screens each reach the shared helpers through a different set of names. Toasts, dp-to-pixel conversion, image-loading options, relative-time formatting and router navigation are all written differently from screen to screen. Some of these screens fall out of step when the shared helpers are consolidated, and reading or fixing them means learning several dialects of the same thing. The plan-detail screen should use the same single vocabulary as its sibling screens. What the user sees must not change: the same toasts, spacing, placeholders, time text and navigation targets.

Right now `NeedPlansActivity` shows its messages through `CenterToast.makeText(..., 0)`. It converts the 16dp tab divider width with `ScreenUtils.dp2px(NeedPlansActivity.this, 16)` and pulls its avatar and video-cover options from `App.getInstance().getStatsManager()`. It formats the post time with `TimeUtils.formatRelativeTime`. It navigates with `Router.build(...).extras().with(bundle).navigate(App.getInstance())`. Its siblings do the same jobs with different spellings. `NeedMyPlanActivity` uses `getImageConfig()` and `formatTimeAgo`. `CollegeDetailActivity` chains `newTask().with(bundle).go(...)`, and `NeedDetailActivity` chains `newRequest().with(bundle).go(...)`. Four screens use four spellings for one idea, and that is the whole problem. The behaviour is fine. It is simply impossible to keep these screens in step.

The common surface these screens are being moved onto is `TipsToast` for messages and `DimenUtils.dpToPx(value)` for dimensions. Image options come from `App.getInstance().getImageOptions()`, which has named presets. Time uses `TimeUtils.formatTime(create, current)`, and navigation uses plain `Router.build(uri).with(bundle).navigate(context)`. I could keep the local spellings and put thin adapters next to each screen. That keeps the divergence alive and only hides it. Renaming call sites to the one shared set is more churn now, but every later edit gets cheaper.

In this file the work is mechanical, but each rename needs a check against behaviour. Every toast call keeps its text and its duration argument of 0. The messages cover duplicate complaints, duplicate evaluations, the view count, an empty comment, a complaint succeeding, and liking and collecting. For images, the avatar moves to `getDefaultAvatarOptions()` and the video cover to `getLinePlaceholderOptions()`. I need to confirm those presets carry the same placeholder and error drawables the stats-manager options did, or the page will look different while loading. The sibling screen picks a video-specific preset for its cover, so the line-placeholder choice here deserves a second look to be sure it really is the matching one.

`DimenUtils.dpToPx(16)` takes no context. It probably reads display metrics from the application or system resources. That should give the same pixel count as the activity-context version unless density is overridden per activity, which still needs a look. For the router, dropping `.extras()` is only correct if `navigate` still delivers the bundle. These calls start activities from the application context. So `navigate` has to apply whatever new-task flag `.extras()` may have been supplying, or the launches will fail at runtime. I will check the builder before relying on it. The same question applies to the `newTask()`/`go` call sites in the other screens.

`formatTime` has to return the same relative strings as `formatRelativeTime` and `formatTimeAgo` did, across recent, same-day and older posts. If the old helpers disagreed on a boundary, these screens will now agree with each other, and I should know which way that goes. The import block changes only for the two replaced utilities. `DialHelper`, `JsonUtils`, `NumberUtils` and the rest stay as they are. The other detail screens and anything else still importing `CenterToast` or `ScreenUtils` need the same treatment, or the build breaks once the old names are removed.

A test should pin down the following. Tapping a comment opens `mv2025://reply_comment` with `plan_id` and `json` extras intact. The complaint route carries `project_id`, `type` and `people_id`. The company and product routes carry `merchant_id`, `product_type` and `product_id`. The tab divider width equals 16dp in pixels. The time text for fixed create and current timestamps matches the earlier output. Beyond that, a compile of the whole module is the real guard that no old name survives.